The notice screen and the suggestion-feedback screen in the user centre each build the same green title bar by hand. It has a centred white title and a back image on the left. The two copies are line-for-line identical apart from the title text, so any change to colour, height, icon or margin has to be made twice and can drift. Both screens should get their title bar from a single shared definition. Each should keep its own title ("公告" and "意见反馈"), and the look and back behaviour should stay as they are now.

Right now SuggestionFeedbackActivity.onCreate builds the whole title bar inline. It makes a RelativeLayout with background 0xff7cb600 and adds it to root at full width and 50dip high. Inside it goes a centred TextView "意见反馈" in white at size 22. It also holds an ImageView with id ID_BACK (100), drawable "fanhui_03.png" from BitmapCache, a 14dip left margin, and the activity as click listener. NoticeActivity has exactly the same block with the title "公告". The duplication is the only problem; nothing is broken at runtime.

I plan to lift the block into a package-private static helper on NoticeActivity. It takes the activity, the root LinearLayout, the title text and the click listener, and both screens call it. A common base Activity would also work. But SuggestionFeedbackActivity and NoticeActivity both extend Activity directly, and a base class means reshaping the class hierarchy for one helper. A static method is smaller and keeps each activity's own onClick untouched. The helper sets the back image's id from NoticeActivity.ID_BACK. So SuggestionFeedbackActivity.ID_BACK has to be defined as NoticeActivity.ID_BACK, not a separate literal, or its onClick switch would stop matching if the two ever diverged. After the move, SuggestionFeedbackActivity no longer uses ImageView or RelativeLayout, so those imports go. BitmapCache and Color probably still need a look to see if anything else in the file uses them.

One edge case: ID_SUBMIT is 101 and must not collide with the shared back id. It doesn't as long as NoticeActivity keeps ID_BACK at 100, which is worth checking. A test should pin down that both screens show the right title, and that the back image carries the ID_BACK id on each. Tapping it on each screen should still reach that activity's own onClick and close it.